In story exercises, multiple-choice image questions (MCI) take their pictures from the app's bundled assets, not from the downloaded lesson. So a lesson whose choice pictures are only in its zip shows blank or broken image choices. MCI choices should show the lesson's own pictures, the way the CBI checkbox image choices already do.

Right now the "MCI" case in StoryExercise builds a RadiobuttonImage and passes it file_path_pic_assessment as the path. RadiobuttonImage opens each picture through mContext.getAssets().open(path + content), so it can only find images that ship in the APK. Downloaded lessons keep their choice images in the lesson zip, and the CBI exercises already read them from there. A picture like hat.png therefore never loads for MCI. I want RadiobuttonImage to stay usable with assets for anyone else who calls it, so I'll move the stream opening into an overridable open(Context, String) that still defaults to the assets. In StoryExercise I'll override it anonymously to return ZipFileReader.getImageFromZip(zipPath(), path). The path becomes download_story_image_file_path formatted with lesson_id, tabId and "choice/".

That keeps the setBounds sizing and the id handling in one place, instead of copying the whole loader. A test in LessonTabsTest should walk the MCI radio buttons and assert that each one's left compound drawable is non-null. It should use a lesson whose pictures are in no asset folder, so loading from assets could not pass by accident.